In the buy-on-loan screen, if a user taps an installment option in the installments picker and the screen is then recreated (for example by rotation), the choice is lost. Pressing OK then returns the wrong count. The tapped choice should survive recreation so OK hands back what the user picked.

Right now InstallmentPickerDialog holds selectedIndex and initialIndex only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That constructor is probably what needs to be public here. onCreateDialog then runs with a saved bundle, but nothing writes those two indices into it. So the fields fall back to whatever default the fresh instance has, and the user's tap is gone.

The usual fragment mechanism handles this: write both indices in onSaveInstanceState, and read them back in onCreateDialog when savedInstance is non-null. I read them before the content view and adapter are set up, so the restored selection drives the radio states. I keep the current field values as defaults for the reads, so a missing key changes nothing. I save initialIndex as well as the selection because the dialog probably compares the two. I add an explicit public no-arg constructor so recreation can instantiate the dialog. A test should open the picker, tap the second row, recreate the activity, press OK, and check the installments label shows the value for that row.